In ScrapLayout, the two helpers that walk up a child's parent chain use a one-letter local, `p`, for the view being climbed. Readers have to work out what it holds before they can follow the loops. Give that variable a name that says it is the current ancestor. Behaviour must stay exactly the same. The aim is to make this view-hierarchy logic easier to read and review.

Two places in ScrapLayout climb the view tree with a local called `p`. The first checks whether `parent` is an ancestor of `child`. It starts at the child and keeps stepping to `getParent()` while that parent is a non-null View, returning true as soon as the current view equals `parent`. The second is `findScrapParams`. It climbs from the child until the next parent would be `this`, then returns the ScrapLayoutParams of that topmost view if its layout params are of that type. In both, `p` always holds the ancestor reached so far, but the name hides that. It can also be misread as "parent", which is confusing next to a real parameter called `parent`.

I'll rename it to `ancestor` in both methods. I'm keeping every condition, cast and return the same, including the null guards, the `instanceof View` checks and the `!= this` stop condition. I'm not extracting a shared helper, because the two loops stop under different conditions and merging them would change more than wording. Since the bytecode behaviour is unchanged, any existing tests on ancestry checks and scrap-params lookup should pass as they are. Nothing outside these two methods needs to change.